The in-game save and map screens misbehave. Choosing a save slot can check and overwrite a different slot than the one highlighted, because the overwrite prompt and the save actions look at the wrong selection. Backing out of the slot list leaves the menu in a dead state rather than returning to the screen it came from. Leaving some pages with Left, Right or Confirm lands on the wrong page. Map entries with no name can crash the map screen, or let the player travel to them. Saves must land in the slot the player picked, and navigation must be predictable.

InfoManager keeps several selection indices that look alike: readSelect, syserjiSelect and savegameSelect. In the slot-list handler, the cursor the player moves is savegameSelect. That is what the `savegameSelect<=1` branch tests. But the existence check, `Global.rmsExists[syserjiSelect]`, the auto-save check, `Global.saveWhere[syserjiSelect]`, and the direct `game.save.saveGame(syserjiSelect)` calls all use the system sub-menu index. When the overwrite prompt is confirmed, it calls `saveGame(readSelect)`, the load-screen cursor. So the warning, the branch and the real write can each refer to a different slot. I'll make savegameSelect the one source of truth in that handler and in the confirm path of the overwrite prompt.

The other save path, in the system sub-menu, has the opposite mix-up. It branches on `readSelect <= 1` but then checks `rmsExists[syserjiSelect]`. There the highlighted index is syserjiSelect, so the condition should test syserjiSelect. I'm not merging the handlers. Each one has its own cursor, and the fix is to make each read its own consistently.

Cancel in the slot list only clears syserjiFlag and never changes state, so the player stays in a state with nothing to drive it. The entry point already records where it came from: the map-point path sets saveBackSta=1 before saving. So on cancel I return to 11 when saveBackSta is 1, otherwise to 7, and reset saveBackSta to 0 so a later entry from elsewhere doesn't inherit it. I need to confirm that 11 and 7 really are the map page and the system menu. That is my reading of the surrounding handlers and still worth a check.

Paging is inconsistent too. Confirm on the map page goes to state 0, Left on one page goes to 3, and Right on another goes to 0. These exits all seem meant to return to the same hub, which I believe is state 14. So I'll route them all there. This is an inference from how the pages are arranged, so I'll exercise each transition by hand.

mapnameArray is jagged, and some rows have only one element. The lookup loop that matches mapName against `mapnameArray[i][1]` throws on those rows. I'll check the row length before indexing, and such rows simply won't match. The Fire handler on the map page also lets the player act on a point whose row has no name. I'll add the same length check there, so those points can't start a save and teleport. I'm not filling in the data instead, because the short rows may be placeholders on purpose.

Tests should cover several cases. Saving into each slot from the slot list writes to the highlighted slot, both with and without an existing save. The overwrite and auto-save prompts ask about that same slot. Cancel returns to 11 after entering from the map and to 7 otherwise. Entering the map screen on a map whose name matches no row does not throw.